The sign-up test covers a server-rejected ZIP code and the "number already in use" dialog, but never a badly formed phone number. That case should show an inline error on the phone field, not the in-use dialog, and a test should lock this in.

Today createAccountShowsServerErrorsOnFieldsAndThePhoneConflict fills the form with a full ten-digit number and a four-digit ZIP. It waits for the ZIP field's "This value is not valid." error, fixes the ZIP, resubmits, and then reads the conflict dialog. Nothing checks what the user sees when the server rejects the phone's format. The risk is that any phone-related server error probably gets routed to the conflict dialog, which would tell someone with a typo that their number is already taken.

I want to reuse the same flow rather than write a new test. I'll start with a nine-digit number so the first submit carries two field errors. The existing wait on the ZIP error also covers the phone error, since both should come back in the same response. I'll assert the phone field shows the same "This value is not valid." text, and that dialogText() is empty, so no dialog appeared. Then I'll type the full number back in along with the five-digit ZIP. That way the second submit still reaches the real in-use conflict, and the rest of the test keeps checking that dialog.